When a Redfish response has a numeric or boolean value in a field that a condition checks against a pattern, the command fails and the URI ends up with an empty map. Conditions should match on the text form of any scalar value, so numeric fields can be filtered too.

In AsyncRedfishCommands, both places that apply a condition with a non-empty `condition.value` call `targetNode.textValue().trim()`. Jackson's `textValue()` returns null for anything that is not a JSON string, so a numeric or boolean target field throws a NullPointerException. In the first place, the existing comment already notes that the URI then gets an empty map. The second block, which then looks up children through `keyList`, has the same flaw.

I'll switch both calls to `asText()`. It returns the string content for text nodes and a string rendering for numbers and booleans, so string fields behave as before and numbers can now be matched with `matches()`. Keeping `matches()` means the whole trimmed text must still match the pattern, so "Enab" still fails against "Enabled". Containers and nulls give text that probably won't match. I'll drop the now-wrong comment. A test should check that a numeric field matches a numeric pattern in both paths, and that string matching is unchanged.